Three things go wrong around the start and discount screens. If the server's config answers only after the splash fade has ended, the splash stays up and the main screen never opens. On the discount screen, going through several tags and back to 全部 does not show 全部 freshly from its first page. After opening and closing tag editing, the pager drops back to the first tag even though the chosen tag, for example 服饰, should stay highlighted and its items stay shown. The app should open reliably and the tag strip and pager should stay in agreement.

On the splash, onAnimationEnd sends START_ACTIVITY only when needDownloadTags is already false. The config callback sets needDownloadTags to false when no tags need downloading, but it sends nothing itself. So when the fade ends first, onAnimationEnd sees needDownloadTags still true and does nothing, and the later config answer only flips the flag. Nothing ever opens ContaierActivity. When tags do need downloading, downTags sends START_ACTIVITY once the tags are stored, so only the no-download branch is broken.

I want the smallest fix that covers both orders. I'll add an animationEnded field that onAnimationEnd sets, and have the config callback send START_ACTIVITY in the no-download branch when that field is set. If config answers before the fade ends, the field is still false, so only onAnimationEnd sends the message. If it answers after, only the callback sends it. Either way the message goes out once. I could restart the fade or poll from a timer, but that adds timing of its own. A plain flag fits how the class already coordinates through needDownloadTags.

In DiscountViewPagerAdapter, getItem hands back the same fragment instance from the list each time. A FragmentStatePagerAdapter removes pages that leave the offscreen range and asks getItem again when they come back. Handing back an instance that was already removed probably fails to re-add, or brings back whatever list state that fragment had built up. I'll build a new DiscountDataFragment each time with the stored fragment's arguments, so a returning page such as 全部 loads from its first page. The stored list then only serves as a source of arguments. I should check that nothing else reads those instances as live pages.

In DiscountFragment, setCurrentItem(columnSelectIndex) runs inside the loop that rebuilds the strip, next to setSelected. The pager setup creates a new adapter and calls setAdapter, which puts the pager back on item 0. After tag editing, that setAdapter probably runs after the strip is rebuilt, so the strip still highlights the chosen tag while the pager shows the first page. I'll move setCurrentItem to right after setAdapter. Then the pager position follows the adapter it belongs to, and the strip loop only handles highlighting.

For the test, the startup case holds the config answer on server.appHeld. It builds SplashScreen directly, clears the activities it has already started, and idles the main looper past the fade, 3000 ms. Then it releases the answer and expects ContaierActivity to be opened from the splash. ViewPager's smooth scroll moves forward when the view is drawn, so the tag checks need a helper. It idles 16 ms and draws the decor view, 60 times, and then settles.

The tag test will click tags 2, 3, 4 and then 0, and check that 全部 shows 10 items again: just its first page, not more. It will also select 服饰, open and close tag editing, and check that strip child 2 is still selected and the shown page has 3 items. These checks compare the rows actually shown. A bare getCurrentItem check could pass while the wrong page is on screen.